The banner ad view and its image callback are harder to read than they need to be. View lookups carry casts that no longer serve any purpose. Container layout params use the bare numbers -2, -2 where a named size constant would say the intent. The render path copies adModel into a throwaway local before the null check. The private listener-notification helpers name their view parameter "va", which tells the reader nothing. I want this code tidied so its intent is plain. Runtime behaviour, including what each listener callback receives, must stay exactly as it is now.

Right now BannerAdView sizes its container by building ViewGroup.LayoutParams with -2, -2 and then overwriting width and height with dp2px values taken from runtimeSlot. It gets the banner with (JadBannerView) bannerView.findViewById(R.id.jad_xbanner), and it gets the page image in the page-binding path with (ImageView) view.findViewById(R.id.jad_image). ShowImageCallback does the same cast for jad_image. Before building the single-item images list, the render path copies adModel into a local called model, null-checks the local, and adds it. The five notify*Internal helpers read the listener field into a local, null-check it, and forward their arguments. notifyClosedInternal deliberately passes null in place of the model.

Nothing here is broken. The problem is readability. The -2 literal is WRAP_CONTENT, but a reader has to know that. The casts are redundant once findViewById is generic, and the compiler infers the target type. This probably holds for the project's compile SDK, which I should confirm before relying on it. The local copy of adModel adds a name without guarding anything new. It is read twice, in the null check and in the add, so reading the field directly is equivalent as long as nothing mutates adModel concurrently between those two reads. That is worth a quick check of the threads that call renderAd. The parameter "va" is an unclear name, and "view" says what it is.

I'll make these as mechanical, behaviour-neutral edits and avoid restructuring. One alternative is to extract the repeated container-sizing block into a helper, since it appears in both the render path and the page-binding path. Another is to fold the five notify helpers into one generic dispatcher. Both would touch control flow and mix a refactor into what should be a pure cleanup. I prefer to keep the two sizing blocks as they are and only replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. The initial value is overwritten right away in both places, so the replacement only affects readability. I also deliberately keep the null passed by notifyClosedInternal. The existing comment ties it to dispatchClosed, and changing what the listener receives is out of scope.

For edge cases, dropping a cast does not change failure modes much. If bannerView comes from a layout without jad_xbanner, the lookup still returns null and the following setBannerData call still fails, as the existing comment warns. A view of the wrong type would now fail at the assignment with the inferred cast instead of at an explicit cast, and the failure is the same in practice. With a null adModel the images list still stays empty, so the banner gets no pages. showAd still reads bannerView, so renderAd or setBannerView must still supply it before showAd is called.

Besides BannerAdView, ShowImageCallback has the same redundant ImageView cast on jad_image, and I'll clean it there too so the two files stay consistent. I should also grep for other (ImageView) or (JadBannerView) findViewById casts and other -2 LayoutParams in the banner package, but I'd limit this pass to these two files. Renaming the helper parameters is local to private methods, so no callers change.

Tests should pin down that behaviour is unchanged. Rendering with a non-null adModel yields exactly one banner page, and rendering with a null adModel yields none. The container's layout params end up at the dp-converted slot width and height. showAd replaces the displayed page with the passed model while leaving adModel alone. Each notify path reaches the matching listener method with the same view. The closed callback still receives a null model. With no listener set, every notify path is a no-op.